AddCyleRoRequest extends the unreadably named base `u` and takes listeners typed `t.b_2` and `t.a_2`. Nobody reading it can tell what it builds on. It should be declared against the Volley string request and response listener types, so that it is readable and matches the project's other request wrappers.

AddCyleRoRequest currently extends `u` and takes `t.b_2<String>` and `t.a_2` listeners, imported from `c.b.a.a` and `c.b.a`. Its constructor passes the method int, the url and both listeners to `super` and then stores the form in `owner`. It overrides nothing, so the opaque names are its only problem: it is unclear what kind of request this is. The same wrapper pattern appears across the project's other request classes, and they are moving to `com.android.volley.toolbox.StringRequest` with `Response.Listener` and `Response.ErrorListener`.

I will switch the imports to StringRequest and Response, and keep the generic `<String>` on the success listener, which the sibling in the ggms package also does. The constructor order, the `super` call and the `owner` field stay the same. Callers that build listeners using the old `t.b_2` and `t.a_2` types probably need updating too, and I still need to check those. A compile of the callers is the real test. A check that a constructed request reports the given method and URL is a cheap extra guard.